In SocialUserMenuClickListener, the UserFollowState value is carried under the name photoFeature: the constructor parameters, the stored property, the uses, and the comment above the hiddenUsersIds update all say photoFeature. The name has nothing to do with photos, so anyone reading the listener, or the comment warning about the non-null user, is misled about what the value holds. The parameter and property should be named for what they are, the follow state of a user, and behaviour should stay exactly as it is now.

The listener takes a kind, the HomeFragment2, a SocialUser and a UserFollowState, and keeps each in a val. Two public constructors differ only in argument order: one selects kind 1 and the other kind 0. In onMenuItemClick, one branch shows an alert dialog whose positive button gets a DialogClickListener built from the user, the follow state and the fragment. The else branch removes photoFeature.user!!.id from hiddenUsersIds on the user's document and passes the result to TaskCompleteListener kind 2. The only problem is the name photoFeature for a UserFollowState, which says the wrong thing about the value.

I rename it to followState everywhere in this class: the private constructor parameter, the property, both secondary constructors, the DialogClickListener argument, the arrayRemove call, and the comment that warns followState.user must not be null. A narrower rename, such as only the public constructor parameters, would leave the property and the comment with the old name. I keep the constructor order, the kind values and the !! as they are, so behaviour does not change. The property is public, so if any other code reads listener.photoFeature it will stop compiling. That probably does not happen, but I'll search the project to confirm. Kotlin callers using named arguments would also break, and the same search covers that.

No new test is needed beyond the code compiling. Existing tests of either constructor path should still pass unchanged, and so should any test checking that kind 0 removes the follow state's user id from hiddenUsersIds.